The profile screen's sign-in form and the main login screen are built by two separate copies of the same setup code: logo, optional background image, the username and password fields (with the password field hidden when only a password is used), the field and button colours, and the enter-key and button handling that start a login. The copies have already drifted apart, for example in how the background drawable is built. I want both screens to get their login form from one shared setup, so that they look and behave the same and any later fix only has to be made once.

Today the onCreate of ProfileLoginActivity builds the login form by hand, and LoginActivity does almost the same thing line for line. Both load "login_logo.png" with "home_logo.png" as a fallback, scaled to 0.8 of the screen width and 0.6 of its height. When sl.isUseImageAsBackgroundInLogin() is set, both load "login_background.png" at full width and 0.9 of the height. Both hide the progress bar, attach a key listener that calls login() on DPAD_CENTER or ENTER key-down, and hide the password layout when sl.isUseOnlyPasswordInClient() is set. Both colour the fields and the button from the settings and make the login layout call login() when tapped.

The two copies have already drifted. ProfileLoginActivity wraps the background bitmap with the deprecated BitmapDrawable constructor that takes only a bitmap. LoginActivity passes getResources() as well. There are also small differences in comments and formatting. Nothing forces the two to stay in step, so the next change to one screen will probably miss the other.

My plan is a static setUpLoginForm on LoginActivity. It takes the activity, appState, the SettingsList and a Runnable that it runs for both the key press and the button tap. ProfileLoginActivity then calls it and passes a Runnable that calls its own login(). I prefer a static helper to a shared base activity because ProfileLoginActivity already extends SlidingMenuActivity and LoginActivity extends AppCompatActivity, so neither can inherit from the other. The Runnable lets each screen keep its own login logic and its own callbacks. Keeping the helper on LoginActivity also keeps it next to the layout it works on, activity_login. Its doc comment will name ProfileLoginActivity as the second caller.

The helper works on views by id, so the profile screen's layout must use the same ids as activity_login: login_logo, login_background, login_username, login_password, login_password_layout, login_username_layout, login_progress, login_login_layout and login_login_text. That still needs a check. Both activities keep usernameText, passwordText and loginProgress as fields that login() probably reads, so each one still looks those up itself right after the helper call. ProfileLoginActivity keeps its own logo-margin code before the call, because that belongs to its own layout. The call has to come after that code so that it does not change the order in which the logo is placed.

With the setup gone, ProfileLoginActivity no longer needs the Bitmap, BitmapDrawable, KeyEvent, LinearLayout and ImageHelper imports, and it needs one for LoginActivity. ImageView, RelativeLayout and TextView probably stay because other code in the class, such as logoView, still uses them. I will confirm that when the class compiles. One side effect is that the profile screen now wraps its background drawable with getResources(), like the login screen. That should look the same, but the background scaling is worth a glance on a device.

A test should pin down that both screens behave the same. With only-password mode on, the password row is hidden and pressing enter in the username field starts a login. With it off, enter in the password field starts a login. Tapping the button starts a login on both screens, and each screen's own login() is the one that runs. The field, hint and button colours should match the settings. The progress bar should start out invisible. With the background option on and an image present, the background should be applied on both screens.